The egg-digging and lottery-ticket exchange on the rewards screen misbehave at the edges, and the tests do not cover them. When the server refuses to update the member, the user should see "更新失败" and no dig should be spent. Two eggs tapped in quick succession must cost one dig, and the stored count and gold must agree with what login later reports. Entering an exchange amount too large for an integer, such as 12345678901, must give "您的金币数不足" instead of failing.

The existing test already checks the happy path: after some digs the stored member has 3 dig counts, the egg background switches to eggs_bg, and a zero count is refused. It never checks a dig whose update is rejected by the backend. It never checks two taps landing before the first answer returns. The probable cause of the double-tap case is that each click starts its own request from the same stale local count. Both then write back, so the local and server values drift apart. For the rejected case, the screen probably updates local state regardless of the reply.

To pin these down in the test, I make the backend reject the update by temporarily storing a telephone it does not know, "10000000000". I click egglay and wait for the "更新失败" toast, then restore the real telephone so the later steps run normally. For the race, I click egglay and egglay3 back to back, idle the main looper and wait until the stored count drops below 2. I then assert it is exactly 1 both in the local store and via login(), and that the local gold equals the server's. I reuse the earlier row variable instead of declaring it again, since it is now introduced above.

For the exchange, I add "12345678901" to the refused inputs. It exceeds the int range, so parsing it as int probably throws, or gets read as non-numeric and shows the "请输入数字" message. The sensible answer is the same one an affordable-looking but too-large request gets: "您的金币数不足". The activity code needs a look to make these pass, probably by guarding against concurrent digs, by only updating local state on success, and by parsing the amount wider than int.